Frog analytics calls in the home screen presenters and dialogs go through CommonUtils3.logFrogEventDefault, but that method lives on FrogLogUtils. The calls don't resolve against the real logging utility, so the module doesn't build and no events are reported. Focus and click tracking should work again.

HomeCardFocusListener logs one focus event when a card gains focus. A wide card logs "/getfocus/TvHomepage/recommend" and any other card logs "/getfocus/TvHomepage/moreinfo". Each event carries title, url, ids, rank and section name as pairs. Both calls name CommonUtils3 as the owner of logFrogEventDefault and import unnamed.CommonUtils3. The method belongs to FrogLogUtils, so the reference is wrong. I'll point the import and both calls at FrogLogUtils. Event names, pair keys and the null-to-empty-string fallbacks for title and url stay exactly as they are.

The same wrong owner probably shows up across the home module, so this can't be a one-file fix. HomeNewPostFocusListener, HomeMineLessonPresenter and the two dialogs need the same switch. The Java presenters also call a logFrogEventDefault$default form, and that should become a plain call taking the Pair array. Other CommonUtils3 users still need a look. A test should check that each focus branch sends its exact event path and pairs, including nulls when card is absent.